The value-holder type that StateSetter and CallbackInvoker hold is called ValueHolder. A shared class is wanted to be the one reference to a value that these lambdas read when they run. StateSetter should use it, so both lambdas agree on one clearly named type.

StateSetter holds a source of type ValueHolder plus a MutableState target and an int tag. Its invoke switches on the tag, and in case 0 it copies source.value into the target with setValue. All it needs from the holder is a public value field. A new ValueRef class with a public Object value and a one-argument constructor covers that. I retype the source field, the constructor parameter and the local in invoke to ValueRef. The local stays named valueHolder, and the switch logic is left alone.

I could leave StateSetter on ValueHolder and only move CallbackInvoker. But the two classes are built around the same kind of holder, so splitting them would make callers juggle two types. CallbackInvoker gets the same retype. Every place that constructs a StateSetter or CallbackInvoker probably passes ValueHolder instances today, so those call sites still need a look and must create ValueRef instead. A test should check that case 0 writes the ref's current value into the target state, including after the ref's value is changed before invoke runs.